In the meet moment feed, two things go wrong. When a load or refresh request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Tapping images in a post can also preview or animate against the wrong post's image grid. Failed requests should stop the spinner, and image previews should track the post the user tapped.

In the image click handler, the code calls computeBoundsBackward(imageList), which probably measures the thumbnails through the fragment's momentImages field. That field isn't set from the holder being tapped, so it can point at another recycled item's grid. Setting momentImages from holder.findView(R.id.niv_images) right before computing bounds ties the preview transition to the clicked post. This is simpler than passing the view into computeBoundsBackward, whose signature may be used elsewhere, though I still need to check that.

In the request's onError, nothing finishes the refresh layout, so the spinner hangs after a failure. I'll branch on isloadMore and call finishLoadMore or finishRefresh first, before the null_error check, so errors that are dropped silently also stop the spinner. A test should check that both the load-more and refresh failure paths end the spinner, including the silent case, and that clicking an image in a second item previews bounds from that item.